Several Robolectric test classes each carry a private copy of the same sign-in-and-launch helper, only because they need the main screen's ActivityController to pause and resume it. The shared test helper's start hands back only the activity. We want one shared way to get either, so the copies go away.

Right now the shared Screens.start signs in, builds and sets up LauncherActivity, and checks that the next started intent opens MainActivity. It then builds MainActivity from that intent and returns only the activity from get(). InventoryTest and VideosTest need the controller for pause and resume, so each keeps its own private start. That copy repeats those steps and returns the controller instead. The copies can drift apart from the shared one.

I'll split Screens.start so that a controller-returning variant, startController, does the work. start then just returns that variant's get(), so one path builds the activity and existing callers see the same behaviour. Next, I'll drop the private helpers and switch their callers. Tests that only call .get() use start; the ones that keep the controller use startController. The imports that become unused (signIn, LauncherActivity, RuntimeEnvironment) come out. A third test class also has imports to tidy, probably left over from an earlier copy; that still needs a look. The existing tests should pass unchanged, including the ones that pause and resume via the controller.